Order and product list screens start network requests that keep running after the user leaves the screen. When a response arrives late, it still tries to update views and loading state on an activity that is already gone. Requests should stop when their screen closes, to avoid wasted work, leaks and late UI updates.

In OrdersActivity, the orders load calls getOrders on the Tao API, subscribes on the io scheduler, observes on the main thread, and throws away the Subscription it gets back. Nothing can unsubscribe it. If the activity finishes mid-request, the Action1 callbacks still run later: they reset loading, and on failure they call binding.loadingLayout.showError(). The anonymous callbacks probably also hold the activity in memory until the call finishes. The same pattern repeats in the other list and detail activities that extend BaseFragmentActivity.

These activities can already reach a `subscriptions` field, probably a CompositeSubscription that the base class clears on destroy; I still need to confirm where it is torn down. Wrapping each subscribe call in subscriptions.add is the smallest fix. It keeps every screen consistent and avoids reworking each activity's lifecycle code. Repeated page loads just add more entries. A test should finish the activity during a pending request and confirm the callbacks never touch the binding.